The click handler's default branch, which toggles the date-picker calendar between modes 1 and 2, goes through a calendar class and members with unclear names (l_2, X, I). That makes the toggle hard to read and maintain. It should use meaningful names for the calendar, its selector mode and its mode setter, with the behaviour unchanged.

The default case in ClickHandler's onClick casts the target to l_2, reads its field X as the current mode, and calls I(1) when the mode is 2 or I(2) when it is 1. Any other mode is left unchanged. The logic is fine, but the names give no hint that this is a calendar flipping its selector. The rename to MaterialCalendar, selectorMode and setSelector probably happens in the datepicker package itself. I only need to follow it here in the import, the cast, the mode read and the two setter calls. I'm keeping the explicit 1 and 2 branches rather than folding them into an expression like 3 - mode, because that would also change modes other than 1 and 2.

Other callers of l_2, X or I elsewhere in the project still need a look so everything compiles against the new names. A test should confirm that clicking toggles mode 2 to 1 and mode 1 to 2, and leaves any other mode untouched.